The navigation graph builder cannot yet take screen content passed as a plain four-argument function of scope, back stack entry, composer and changed flags. It also cannot register the error destination or reach the shared video onboarding content. The navigation host needs these to build its routes, and they should compile alongside the rest of the navigation code that is changing with it.

Today NavGraphBuilder converts screen content only from ComposableLambda, casting it to a composable AnimatedContentScope lambda taking a NavBackStackEntry. Some call sites hand over content as a raw function of AnimatedContentScope, NavBackStackEntry, Composer and Int. I am adding a second screen overload with the same unchecked cast and return type rather than making callers wrap their content first. Like the existing one it trusts that the function really matches the composable calling convention, and nothing checks that at runtime. The NavGraphLambda file is moving from app.navigation.NavArgumentLambda to navgraph.NavArgumentSetup, so I import NavArgumentSetup here and alias it.

The error route needs a helper on androidx.navigation.NavGraphBuilder that passes its arguments and content to a.a_2.r. What r does with them is unclear, so I still need to check its signature. A NavHostSingletons object will hold navgraph.NavComposables.videoOnboarding so it is read in one place. A test should build the graph and check that screens given through either overload render, and that the error destination registers its arguments.